Renaming or deleting a template from the tree in the JiuHe (moxibustion) template screen can crash the app. This happens when no template detail has been loaded yet, because the rename and delete handlers read the shown template's id from an empty field. The same handlers in the Chinese, Western and Injection template screens have the same problem. Renaming or deleting should always work. The open detail should reload or clear only when it is the template being changed. Otherwise nothing should happen, and the app should not crash.

In this fragment, four listeners are wired to the tree fragments. Two handle rename and two handle delete, one pair for each tree, and the second pair is on `clinicTreeFragment`. Each listener starts by calling `viewModel.templateDetailField.get().getId()`, then compares that id with the changed template's id. On a match, the rename listener calls `findTemplateDetail` and the delete listener sets an empty `TemplateDetailDTO`. The comment treats a null id as "no template shown". That assumption only holds if the field always holds an object. Before the user picks any template, the observable field probably holds null, so the first `get()` returns null and the `getId()` call throws.

I could initialise the field to an empty `TemplateDetailDTO` in the view model, which the existing comment seems to expect. That would change shared state, and other code may rely on null meaning "never loaded", so that still needs a look. The smaller fix is to check `templateDetailField.get() != null` before checking the id in each of the four listeners. That keeps the nested structure of this file and leaves the comparison logic as it is. It also matches how the Chinese, Western and Injection fragments are being fixed. In the Injection fragment, the comment claiming the listeners rely on the field holding an object becomes wrong and needs rewording.

Edge cases: the field is null, which now means skip. The field holds an empty detail with a null id, which is skipped as before. The ids differ, which is also skipped. A test should start with no template loaded and fire rename and delete on both trees, then assert that nothing throws and the field stays null. A second test should load a template, rename it, and assert that a reload happens.